Request status values are currently not defined anywhere shared, so code that tracks a request's lifecycle (started, running, waiting, committed, rolled back, cancel pending, and so on) has nothing common to refer to. We want one agreed set of status values on the Request interface, so every part of the server describes request state the same way and readable names can be looked up from it.

The Request interface extends RequestConstants and, in the part I'm touching, defines only REQUEST_EXEC_PRIORITY plus the session data source flag. There is no shared definition of request lifecycle states. Since every implementor and caller already goes through this interface, it is the natural home for the state values, rather than scattering literals across the code. I'm making them plain int constants numbered from 1 to 11, starting with started, running and waiting and ending with committed, rolled back and cancel pending. I intend each value to index a STATUS_NAMES array in AbstractRequest, and the doc comment says so.

Because the values are array indexes, AbstractRequest's STATUS_NAMES has to line up with them. Index 0 is unused, so it needs a placeholder entry, and the array needs at least 12 slots. A test should check that each status constant maps to the name it is meant to have, that nothing is off by one, and that the highest constant is still within the array. Any existing places that hard-code status numbers probably need a look so they use these constants.